Several UI tests repeat the same steps by hand: sign in, wait for an account number in the list, tap the first account, follow to its menu and wait for the balance. The meter test for an account without meters is one of them, and it is noisy. The tests should reuse one shared way of reaching an account's menu, including after signing in as a different user such as Petrov.

In MeterTest, accountWithoutMetersShowsEmptyItem signs in as Petrov and then does everything by hand. It waits for "100200400" in the accounts list, clicks the view holder at position 0, follows to the menu and waits for textViewBalanceSum to be non-empty. Only after that does it call openEntry(menu, 1). AppTest already has openMenu, which does the same wait, click, follow and balance wait. But openMenu takes a login and password and signs in itself, so it cannot start from a list that signInAsPetrov produced. That is probably why the steps were copied here and in AccountTest and ProfileTest.

I am changing openMenu to take the accounts list Activity (defaulting to signIn()) plus the account number, and dropping the credential parameters. Making signInAsPetrov pass credentials through would tie openMenu to each sign-in helper. I will switch every caller to pass a list or rely on the default. The test then reads as openEntry(openMenu(signInAsPetrov(), "100200400"), 1), followed by the same checks as before: the "Нет данных" item and a disabled buttonSave. One thing stays fixed: openMenu still clicks position 0 whatever number it waits for, so this test depends on 100200400 being first in Petrov's list.